When the server returns a response body with no "success" field, the profile screen leaves its progress dialog spinning forever and the user is stuck behind it. Any such response should close the dialog so the screen stays usable. Other API-call handlers across the app have the same hang and need the same fix.

Right now the response handler in ProfileFragment casts msg.obj to a JSONObject and only acts when jsonObjectMain.has("success"). Inside that branch the dialog gets dismissed on success and on the failure paths. The catch for JSONException dismisses it too. If the key is missing, though, nothing happens, and the comment even says the dialog stays up. A malformed or unexpected body therefore leaves a modal spinner on screen with no way out.

I'll add an else branch on the has("success") check that only calls progressDialog.dismiss(). I'll also update the comment so it says a body without "success" only closes the dialog. I won't show a message box or route the case into the JSONException path, because that would invent error text the server never sent.

The same gap exists in many handlers: FavoriteAPICall, GiftStoresAPICall, NotificationListFragment (twice), and others. Each gets the identical else branch. SearchAPICall keeps its null guard around the dismiss.

A test should feed each handler a JSONObject that has no "success" key and assert that the dialog is dismissed and no message box appears.